The guidance pager adapter chooses which view holder to inflate by matching bare numbers (0 through 4) in onCreateViewHolder. Nothing ties those numbers to the view types the items report, so a renumbered or added type could silently inflate the wrong page. I want each branch to clearly name the holder it belongs to, so that values stay in sync and the mapping reads at a glance.

Right now onCreateViewHolder in GuidancePagerAdapter switches on viewType with the literals 0, 1, 2, 3 and 4. These map to the arrival, car, public transport, transfer and walking holders. The numbers have to match whatever getItemViewType or the item models return, but that link is only a convention. The journeys adapter has the same fragility, and its comments even warn that "these numbers must match". The cleanest fix is for each holder to own its type as an ID constant in its companion, such as ArrivalGuidancePagerViewHolder.ID and CarGuidancePagerViewHolder.ID, and to match on those. That keeps the value next to the class it selects. A separate enum or a constants object in the adapter would be the other option, but it would separate the number from the holder again. Kotlin's when accepts const vals as branch conditions, so the structure stays the same.

Each holder needs its ID declared with the value it has today, so that inflation is unchanged. Wherever the guidance items or getItemViewType produce these numbers, they should probably also refer to the same constants; that still needs a look. JourneysAdapter gets the same treatment, including its history-header check. A test should confirm that each holder's ID is distinct and that onCreateViewHolder returns the matching holder class for each ID.